When the server list is refreshed, ServerUpdation.updateProfile clears the old VPN profile through a different removal routine than the one the push-message path uses. The refresh should remove the profile the same way, so a refresh behaves like a push-triggered update, including under the Robolectric start run against local servers.

Right now updateProfile calls Utils.removeProfile(context), then waitForProfileRemoval, then imports "tcp.ovpn" and waits for one profile before stamping lastUpdatedTime. The whole sequence depends on the removal step actually clearing what waitForProfileRemoval watches. If Utils.removeProfile does something different from the messaging service's removal, the refresh can stall or leave a stale profile. I suspect that is the case, but I still need to confirm it by comparing the two routines. MyFirebaseMessagingService.removeProfile already handles removal for push-triggered updates, so I call that instead and add the import.

I'm not changing Utils.removeProfile itself, because other callers may rely on how it behaves now. Before switching, I need to check that the messaging service's method is static, takes a Context, and can run outside a real Firebase setup under Robolectric. A test should check that updateProfile, run with the local S3 stub, removes the existing profile, ends with exactly one imported profile, and sets lastUpdatedTime.